The genre detail screen no longer builds against the reworked dependency-injection and shared-extension modules. It still imports the old application-component provider, the old placement dialog helper and the old genre-opened tracking event. It overrides a dependencies property that the base list fragment no longer exposes, and it injects through a per-fragment component factory that is gone. The screen needs to move onto the current app component and helpers the way sibling fragments are moving, so that it compiles again. The analytics and the place dialog must keep behaving as they do now.

Today GenreDetailFragment casts the application context to the old IApplicationComponentProvider. It calls fragmentComponentFactory().create().inject(this) and overrides baseContentListDependencies as an injected property. In prepareContent it sends a GenreOpenedEvent with the genre id, or -1L when there is no genre. In the other shown hunk it calls showPlaceDialog(AnalyticsScreen.GENRE) with a lambda that returns genre?.url, which may be null. The cause of the breakage is the injection and extensions move: the app component now lives in app.di2 and is read as a property, injection goes through a shared fragmentInjectorFactory with named per-fragment methods, and showPlaceDialog now comes from app.extensions. PlayHistoryFragment, FolderFragment and NoveltyFragment are being moved the same way.

I am aliasing the new provider back to IApplicationComponentProvider on import, and OnlineGenre to GenreOpenedEvent, so the body barely changes. That matches how DorveLioFragment and PlayHistoryFragment handle it. For injection I use fragmentInjectorFactory.create().injectGenreFragment(this) instead of a dedicated factory, following the pattern most siblings use. The base class now asks for dependencies through getDependencies(), so I keep a plain @Inject lateinit field and return it from that override.

Two type edges need care. The new event takes a Long, and genre?.id apparently isn't one, so I convert it with toLong() and keep -1L as the fallback for a missing genre. The place dialog's lambda now has to return a non-null String, so a missing URL becomes an empty string through orEmpty(). DorveLio makes the same null-to-empty switch. The lambda stays lazy, so it still reads the genre at the moment the dialog asks. The injector method name and the new event's constructor still need a check against the component. A test should pin down the id sent with and without a genre, the URL passed when the genre is null, and that injection happens before the presenter is created.